The splash screen hangs whenever the domain lookup fails or returns anything other than a 200 with a non-empty portal. The user is stuck on the splash indefinitely. The app should fall back to the already configured host and continue to the agreement step.

Right now the domain lookup callback only calls showAgreementDialog (after a 1000 ms delay) inside the success branch. That branch is taken only when the response is a 200 and the portal is non-empty. It then sets HttpConfig.HOST from APP_HOST and calls CommonIntentService.startActionMeta. Every other outcome does nothing: a non-200 status, an empty portal, or onFailure with its empty body. The activity is left sitting on the splash with no way forward. The old comment even states that this is intended, but it is the bug.

I'll move the delayed showAgreementDialog call out of the conditional so it runs once at the end of onResponse regardless of the result. I'll also add the same delayed call to onFailure. In the non-success paths the host stays whatever was configured before. I need to be sure the success path doesn't schedule the dialog twice. A test should cover a 200 with a portal, a 200 with an empty portal, an error status, and a network failure, and check that the dialog appears exactly once in each case.